The polling-cart retry logic and the home startup code refer to RxJava types through opaque names like m5.f_2, m5.x_2 and p5.a_2. That makes the retry-with-deadline behaviour hard to read and review. Readers want the real RxJava types (Flowable, Scheduler, CompositeDisposable, and so on) spelled out. Behaviour must stay exactly the same.

PollingRetryFunction takes the errors stream of a cart polling retry. It flatMaps each error through a ForwardingFunction that wraps a PollingRetryFunction carrying the same deadline. While the deadline is still ahead of System.currentTimeMillis(), that branch waits 5000 ms. Once the deadline passes, it fails with TimeoutException("POLLING CART: TIMEOUT"). The result is wrapped with the scheduler M5.f_2.a.

Today the types are named m5.f_2 and m5.x_2, the call is b and the field read is n. That hides that these are Flowable, flatMap, Flowable.bufferSize() and Scheduler. I am only renaming them to io.reactivex types and methods, so the logic should not change. The unused bufferSize local can stay as it is. The same renaming is happening in StartupCallback, StartupTask and HomeViewModel, where the main-thread scheduler is now named AndroidSchedulers.mainThread().

It still needs checking that M5.f_2.a really is an io.reactivex.Scheduler and that flatMap is the right name for b. If either is wrong, the code will not compile. A test should pin down two things: errors before the deadline lead to a delayed retry, and errors after it produce the TimeoutException with that exact message.